The Play Games sign-in code and its tests are hard to read because many names do not say what they do. `suspendSession` actually signs the player out. `resumeSession` starts a user-initiated sign-in. The API client's connection checks are the unclear `d()` and `e()`. `SaberSwing.stepCount` really picks the screen a transition leads to. `MenuScreen.blink` really tells whether the "more" row is shown. Anyone reading a test such as the sign-in flow has to guess what is being asserted. I want names that state their meaning, with behaviour left exactly as it is.

Today the Play Games test resets `SaberSwing.stepCount` to 0 in setup. Its `signOut` helper calls `GameServices.suspendSession()`, which just forwards to `gameHelper.signOut()`. The flows then assert on `menu.blink` after tapping "more", and on `client.d()` and `client.e()` to check that the client is, or is not, connected or connecting. `GameServices` has the same problem. `isSignedInWithPlayer` checks `getApiClient().d()`. `isPlayerDataReady` returns `e()`, which is really the connecting state. `incrementAchievement` actually submits a leaderboard score through `Games.Leaderboards.a`. `updateTimer` is the roughly once-per-second poll of sign-in state. In `GameScreen` the comment already admits that `stepCount` "chooses where the transition leads", with 2 for stage select on retry and 0 for home.

I'll rename rather than add aliases. Keeping the old names beside new wrappers would leave two spellings for one thing, and readers would still meet `d()` in the tests. So this is a lockstep rename with no logic change:
- `signIn` and `signOut` on `GameServices`
- `isConnected` and `isConnecting` on the client
- `isConnecting` in place of `isPlayerDataReady`
- `submitScore` and `submitScores` for the leaderboard path
- `pollSignInState` with `pollTimer`
- `stageView` on `SaberSwing`
- `moreShown` on `MenuScreen`

The `GameScreen` comments that mention `resumeSession` and `stepCount` need the same update. The test stubs for `GoogleApiClient` and `Games` probably need matching method names, which I still need to check. `LaunchAndMenuTest` and `TransitionTest` use the same fields and calls, and `TransitionTest`'s `rating.selectingStage` becomes `choosingStars`.

The tests should keep exactly the same taps and expectations. After answering "no", the client is neither connected nor connecting and no activity is started. After "yes", it is connected and the achievements screen opens. After signing out, it is disconnected and `autoSignIn` is false. Retry leaves `stageView` at 2 and home leaves it at 0. That way they prove the renames changed no behaviour.